The tests build launcher positions from the bare number -100 as the desktop container ID. Readers cannot tell what that value means, and the tests could drift from the launcher's own definition. They should refer to the desktop container in a form that explains itself.

In ModuleShortcutLoaderTest, the helper that builds a ModuleInfo passes -100 as the container argument of ModuleLocation, next to LocationStrategy.FIX and LocationStrategy.DESKTOP. CellFinderTest passes the same literal to addOrMoveItemInDatabase. The number is the launcher's desktop container ID. As a bare literal it hides intent, and it would silently go wrong if the launcher's value ever changed. Launcher3 already defines this value as LauncherSettings.Favorites.CONTAINER_DESKTOP. I'll import Favorites and use that constant, and not add a local named constant in each test, because a local one would only copy the number again.

Nothing else changes. The screen index 0 and the other arguments stay as they are. Since the constant equals -100, the tests behave exactly as before. No new assertion is needed, because the existing tests already check that shortcuts land on the desktop. Other test files probably use the same literal and are worth a search.